Some names in the face recognition helper are hard to read. In the liveness setup the action array is called `strings` and the chosen position is called `anInt`. In the image upload path the resized bitmap is called `bitmap1`, and the scale factor has casts it does not need. Anyone reading this code has to work out what each variable holds. The goal is clearer names and simpler arithmetic with no change in behaviour: the same random action selection, and the same scaling to width 400 before upload.

In `addActionLive`, a random index picks one entry from an array of six action names. That name is passed to `LivenessTypeEnum.valueOf`, and the result goes into a freshly cleared `FaceConfig.livenessList`. The names `strings` and `anInt` describe the types, not what the values mean. I'll rename them to `actions` and `index`. The random bound stays the array length, and the list is still cleared before the single add, so behaviour is unchanged. Every entry still has to match an enum constant name, or `valueOf` throws.

In the scaling block, the `Matrix` applies 400 divided by the bitmap width to both axes. That keeps the aspect ratio, shrinks wider images and enlarges narrower ones. The explicit `(float)` cast on `getWidth()` is redundant, because `400f` already makes the division floating point. Dropping the cast yields the same factor. I'll rename `bitmap1` to `scaledBitmap` everywhere it appears: in `createBitmap`, in `ImageUtils.getBitmapByte`, and in the `recycle` call. Both bitmaps are still recycled after encoding, and `baseContent` is still replaced before the single decode.

This needs no other changes, since the variables are local. A width of zero would already cause trouble before this change and still would, so the cleanup neither helps nor hurts there. For tests, I'd check that a bitmap wider than 400 comes out at width 400 with its ratio preserved, and that a narrower one is enlarged to 400. I'd also check that the liveness list ends up holding exactly one valid enum value after each call.